The HiFi switch settings screen pages through the device list until the received count reaches Total. If a page comes back with no devices while the count is still below Total, it keeps requesting the same offset and the loading dialog never closes. Paging should stop on an empty page.

Right now, after each page of the device list is handled, the code calls reqDeviceList(m_s32Offset) again whenever m_s32Offset is positive and below getTotal(document). Otherwise it closes the loading dialog. The offset probably grows by the number of entries parsed into devMap. If the device reports a Total larger than what it actually returns, a page can arrive with no entries. The offset then stays the same, the condition stays true, and the same page is asked for again and again while the dialog stays up.

The fix is to also require that devMap is not empty before asking for the next page. An empty page then falls through to the existing branch that closes the dialog. I prefer this to trusting Total, which is device-supplied and already known to be missing sometimes. A missing Total still ends paging after one page. A test should feed a Total above the real count followed by an empty page and check that no further request is sent and the dialog closes.